In the PDF list, starting a multi-selection with a long press still leaves each row's overflow menu button visible. Tapping it during a selection opens a per-file menu, which is confusing. While any selection exists, no row should show its menu button. When the selection ends, the menu buttons should show again.

Right now a long press on a row's pdf_wrapper puts the list into selection mode. The action bar title switches to "N selected", but the rows keep their R.id.menu button visible. The adapter probably binds menu visibility without checking the selection state. Even if I fix the bind, rows that are already on screen won't refresh when selection starts, so entering and leaving selection has to rebind or notify every visible row. Hiding only the long-pressed row isn't enough, because other rows must hide too.

The selection also ends in less obvious ways. A search query can filter out the selected PDF, and then the rows that remain should show their menu again. That path needs a look in the search adapter as well. For the test, in the multi-select flow I'll check right after the long press that a different row, position 2, has its menu GONE. That catches the case where only the touched row gets rebound.